Some local variable names in the sales demand list adapter are misspelled or unclear, such as `startPosion` and a view held in a variable called `inflate`. This makes the code harder to read and search. The names should be clear and spelled correctly, with no change in behavior.

In `onCreateViewHolder` the inflated row is stored in a local called `inflate`, which reads like a verb and is passed to `InnerHolder`. In `appendData`, the index of the first new row is held in `startPosion`, a misspelling. The comment there already describes it as the first new row index, equal to the old size. Nothing is broken. It is a readability problem, and the typo means a search for "position" misses it. I will rename these to `view` and `startPosition`. The related inbound adapter gets the same kind of cleanup: its singular unit value is called `units`, and I will rename it to `unit`.

These are local variables only, so no callers or layouts are affected. Nothing outside each method needs to change. The notify call and its arguments stay as they are. Whether that call is the right one for appended rows is a separate question I am not touching here. No new behavior needs a test. The build passing and the lists rendering as before is the check, along with `checkedStates` still growing in step with `demands` when rows are appended.